WeaponSprite no longer fits the rest of the client. The panels and the shared engine have moved from GameScreen to GameEngine, but this sprite still takes a GameScreen and uses older member names. It is therefore out of step and will probably not build. It should work with the engine class and follow the current naming, with no change in behaviour for mounted or flagged characters.

Right now the constructor takes a GameScreen and passes it to RoleSprite. The mount update compares the incoming petLevel and equipLevel against ridePetLevel and rideEquipLevel, and calls reloadPetAnims when either value differs. A quality above zero looks up NpcData through map.getNpcData. The override hasBurst tests bit 0x8 of flags. Other classes such as DailyRewardPanel and LearnSkillPanel now hold a GameEngine, so this class has to take one as well. I also expect the shared names on RoleSprite and on the map to have moved. The stored value becomes rideEquipId, the lookup becomes findItemSlot, and the 0x8 override becomes isWedding.

I am only renaming, not adding adapters or keeping the old names as aliases. The base class and its callers need to carry the same names, so I still have to confirm that RoleSprite declares rideEquipId and isWedding, and that the map provides findItemSlot returning NpcData. Every caller of hasBurst needs a look as well.

The values must stay the same. rideEquipId keeps storing the petLevel parameter in both the same-mount and new-mount branches. The reload still fires only when one of the two values changes. A test should pin down that:
- reloadPetAnims runs exactly when the equip id or level differs;
- the new-mount branch stores all three ride values;
- isWedding is true only when bit 0x8 is set.